Kotlin screens still reach view-model state and some Android view settings through Java-style setter and getter calls, such as setUserData and setPageTransformer. The project wants idiomatic Kotlin property access in these places, so the code reads consistently and matches the Kotlin view models, without any change in behaviour.

In VasLeadTypeScreen's onCreate, the submit-lead view model gets its stored user through vm.setUserData(appUtils.readUserData()). Later, inside the view-pager setup block, the composite page transformer goes on through setPageTransformer(compositePageTransformer). Both are plain setter calls. Kotlin lets me write them as property assignments, vm.userData = … and pageTransformer = …, and that form is the one the rest of the refactor uses, for example userStoredData in the project screens and projectLists on the adapter. The order stays the same: user data is read and set before the udid lookup, and the transformer is set after the adapter.

The property form only compiles if a matching getter exists. For SubmitLeadActivityViewModel, userData needs to be a Kotlin var or a Java getter/setter pair, and that needs a check. For ViewPager2, setPageTransformer may have no public getter, so the synthetic property might not resolve. I have to check that before I rely on it, and fall back to the setter call if it fails. Nothing at runtime changes, so a build that compiles plus a smoke test that the pager still animates and leads still carry user data is enough.